In the skill-effect playback code, several fields and methods are named for the opposite of what they do. The flag set once an effect's data has been parsed reads like a suspension. The flag for the pause between loops is called "active". The cached entry's field that carries the group index is called currentFrame, which is easy to confuse with the effect's real current frame. Anyone reading the loader or the loop logic is misled and has to lean on comments to follow it. Please give these their plain meanings, and keep behaviour exactly as it is.

I start with what `SkillEffect` does today. `parse` fills groups, frames, sequence and clip data. Just before the trailing clip offsets are read, it sets `suspended = true`. `isRunning` returns true once `suspended` is set and otherwise calls `loadData` again. `loadData` copies a `CachedEffect` only when that entry's `suspended` is true. Separately, `tick` calls `setActive(true)` when a loop ends. With a positive interval, that stores `expireTime`. While `active` is true, both paint methods return without drawing and the frame stops advancing. Once `expireTime` has passed, `setActive(false)` clears it.

The code works, but the names say the opposite. `suspended` means "data is loaded", and `isRunning` means "ready to draw". `active` means "paused between loops", so "if (active) return" in the paint methods reads backwards. `CachedEffect.currentFrame` is an int that `EffectCache` fills from `parsed.groupIndex`, and `loadData` copies it into `groupIndex`. It has nothing to do with the private byte `currentFrame` that `tick` moves through the sequence. The existing comments already explain all of this. That shows the names are the problem: every reader needs a comment to undo them.

I will rename rather than add more comments. The renames are `suspended` to `loaded`, `isRunning` to `isReady`, `active` to `paused`, `setActive` to `setPaused`, and the cache field `currentFrame` to `groupIndex`. The code also suggests another route: invert the pause flag to a true "active" meaning and flip every check. I won't do that. It touches each condition, including the `interval > 0` branch in the setter, and a mistake there would change behaviour. A pure rename keeps every condition and assignment as it is. The setter parameter `z` becomes `pause` at the same time.

The edge cases all come down to behaviour staying identical. With `interval` of zero or below, the setter still forces the flag false, so the effect never pauses. With zero frames, `frames[0].width` still throws before the loaded flag is set. Data cut off after the clip lists still counts as loaded, because the flag is set before the trailing offsets are read. An entry that is still loading is skipped in `loadData` until a later call. I also need to keep the byte `currentFrame` in `SkillEffect` under its current name, since it really is the current frame. Only the cache field moves.

Other code has to move with this. `CachedEffect` gets the renamed fields. `EffectCache` assigns `entry.groupIndex` and `entry.loaded`. The comments in `SkillEffect` that mention the suspended flag, `isRunning`, or "while active" need new wording, as does the class comment on `CachedEffect`. The tests in `RulesTest` read private fields by string through reflection. The compiler won't catch those, so I have to update "suspended" and "active" to the new names by hand. I should also search the project for any other reference to these names, probably none outside these classes, but that still needs a look.

The tests should keep pinning down the same behaviour under the new names. A fully parsed effect is loaded, with the expected clip offsets, `layerOffset` and `groupIndex`. One truncated input is still loaded and one is not. An out-of-range first byte leaves it not loaded. A looping effect with interval 500 is paused after its sequence ends and stays paused on the next tick. With interval 0 it never pauses. An effect with a duration far in the future is paused but not finished. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.